The price-parsing code in GameOrderInfo is harder to read than it should be. The local variable holding the store price uses an "m" prefix, which normally marks a member field, yet it is a local. The helper that pulls the numeric part out of a display price has a vague name that says nothing about its job. It also compares characters against bare numbers such as 46, 48 and 57, which needs a comment to explain. I want this cleaned up so the code reads clearly, with parsing behaviour left exactly as it is today.

Today getGameOrderInstance reads productDetail.getPrice() into a local called mPrice. If that price is not empty, it parses it twice through handleStr into new BigDecimal values: once for productPrice and once for productTotalPrice. Each parse has a NumberFormatException fallback that strips the dots from the cleaned string and parses again. handleStr removes spaces and commas, then keeps only the characters whose code is 46 or falls between 48 and 57. Nothing about this is broken. The trouble is readability. mPrice looks like a field. handleStr could mean any kind of string handling. The numeric comparisons only make sense because of the comment that decodes them.

I'm renaming mPrice to price and handleStr to priceDigits. priceDigits says what comes back: the digits and the point from a price string. I'm also writing the comparisons with the character literals '.', '0' and '9'. These have the same values as 46, 48 and 57, so the filter keeps exactly the same characters. Once the literals say what they mean, the comment no longer needs to map numbers to characters. I'll shorten it to say that only digits and the point are kept and letters and currency signs are dropped. Another option is Character.isDigit, but it also accepts non-ASCII digits such as Arabic-Indic numerals. That would change which characters get through, and I want no behaviour change. The explicit range check stays.

Renaming the helper means updating its four call sites, which are the two primary parses and the two fallbacks. I'll also update the comment above the first parse that mentions it by name, so it refers to priceDigits. The helper is private static, so nothing outside the class can call it, and the rename stays inside the class. I'm deliberately leaving every edge case as it is: the null price when the string is empty, the NumberFormatException when nothing numeric survives, and the dot-stripping fallback. The doc comment above the method also stays unchanged.

A test should pin the behaviour to what it was before the rename. "US$ 1,299.00" should still produce 1299.00. An empty price should leave both productPrice and productTotalPrice null. A price string with no digits or dot should still end in the exception path, as before. It's also worth checking a string with a non-ASCII digit, to confirm that character is still dropped.